The search adapter and its neighbours refer to the reactive pipeline through short names whose meaning is unclear, such as kr.o_2, kr.u_2, xr.s, mr.a_2, gs.a_2.c, pr.a_2.a and wx.a_2.a. Nobody can tell from the code which scheduler a loader runs on, which call merges the loaders, or what reset actually releases. Maintainers need these to be written with the project's standard RxJava 2 and Timber types so the search flow can be read, reviewed and debugged. Search behaviour must stay exactly as it is today.

Today SearchAdapter2 holds two subscription sets typed as mr.a_2. Its filter builds a list of kr.o_2 streams and returns them combined through kr.o_2.l(...).j(pr.a_2.a). The loaders are put together with xr.p_2, xr.s and xr.u_2 wrappers, .C(gs.a_2.c) and .E(). The history helper loadSearchResults zips two kr.u_2 sources with kr.u_2.I. A failure inside notifyDataSetChanged goes to wx.a_2.a(e) before it is posted to the event bus. All of this works, but every name hides what it does. Judging by how they are used, these are RxJava 2 types: a composite disposable, Observable and Single, the from-callable, map and on-error-return single operators, the io scheduler, the identity function, and the Timber logger. The BaseFeed, DeviceAuthorizer and OrderHelper code uses the same kind of names, so this is one rename across the codebase and not a fix in this file alone.

I am making a one-to-one translation with no change in behaviour. mr.a_2 becomes CompositeDisposable, and its d() becomes clear(). kr.o_2 becomes Observable and kr.u_2 becomes Single. xr.p_2 becomes SingleFromCallable, xr.s becomes SingleMap and xr.u_2 becomes SingleOnErrorReturn. .C(gs.a_2.c) becomes subscribeOn(Schedulers.io()) and .E() becomes toObservable(). kr.u_2.I becomes Single.zip and kr.u_2.r becomes Single.just. The merge becomes Observable.fromIterable(loaders).flatMap(Functions.identity()). The logging call becomes Timber.e(e).

The code itself invites a cleaner rewrite, for example fluent .map() and .onErrorReturn() calls, or Observable.merge in place of fromIterable plus flatMap. I am not doing that here. Keeping the explicit operator constructors means each loader composes exactly as it does now, and a reviewer can check the rename mechanically against the old names. Changing operator shape at the same time would mix a readability change with possible behaviour changes. That polish can come later on readable code.

Because the loader lists stay raw, the identity function needs a cast to Function before it goes to flatMap. I am accepting those unchecked raw types for now rather than adding generics that might change how overloads resolve.

The detail that needs the most care is reset(). subscriptions is cleared, which leaves the container usable. pendingSubscriptions is disposed, which already uses the readable dispose() name. I have to map mr.a_2.d() to clear() and not to dispose(), or the adapter would silently stop accepting new subscriptions after the first reset. The same applies in OrderHelper.reset(). SingleOnErrorReturn takes its arguments in the same order as before: the source, a value-supplier function such as EmptyListMapper.INSTANCE, CustomProfileMapper.INSTANCE or JsonArrayOrEmptyMapper.EMPTY_LIST_MAPPER, and a null fixed value. So error fallback still yields an empty list or a default. The offline history source and the dbHistoryLoader keep running on the io scheduler. The other files change in the same way, including the observeOn calls in BaseFeed and DeviceAuthorizer, the ConsumerSingleObserver disposables, and Lazy for the profile provider.

A test should pin down the structure of the emissions. Offline, search emits from two loaders: local history through ArticleListBinder and suggestions. Online with a non-empty query, it emits from four: catalog, the empty-list MappingFunction, the history zip and the recommendations zip. A failing history or recommendations request should still produce an empty-list result instead of an error. After reset(), adding a disposable to subscriptions should still work. A throwing notifyDataSetChanged should still post the throwable to the event bus.